When a chosen picture can't be prepared for face recognition, the screen should show a low-memory toast and close, but the method that handles this has a vague name and hands its work to the generic worker. The path of the saved user source image is also lost once it is written, so later steps can't reuse it. The snap-back animation after a drag should end through the same end-listener the face animations use.

Right now the activity's exit path for an unusable picture is `startBackgroundTask`, which hands a `WorkerRunnable` with code 1 to `ThreadUtils.runBackground`. The name says nothing about what happens, and the comment only says where it runs. I'm renaming it `startRecognition` and having it queue a dedicated `FaceRecognitionBitmapTask` (code 1) through `ThreadUtils.execute`. The comment then says what the path does: a low-memory toast, then the screen closes. Every caller of the old name has to move to the new one, and I still need to check that `ThreadUtils.execute` runs work off the main thread the way `runBackground` does. I need to look at `FaceRecognitionBitmapTask` case 1 too, to make sure it really shows the toast and finishes the activity.

`DispatchTask` builds a `userSrc` cache path and saves the bitmap there, but keeps the path only in a local variable. I'm adding a public `userSrcPath` field on the activity and having `DispatchTask` assign it as it creates the path, so later steps can find the saved source. The matrix snap-back animator keeps `MatrixAnimateUpdateListener`. For its end it switches from `MatrixAnimateEndListener` to `FaceAnimateEndListener`, passing `to`, which probably commits the final matrix. With that, the `WorkerRunnable` and `MatrixAnimateEndListener` imports go away. A test should pin down that the matrix equals `to` once the animation ends, and that `userSrcPath` names the file that was saved.